The accessors on the main Arcade plugin class have misleading names. getArenas returns game types, getHandler returns the player data manager, and getMaterial returns the leave item. The names should say what each accessor returns, so that call sites, and the tests that use them, are readable and harder to misuse.

In Arcade, most getters are named after something other than what they return. getArenas returns the GameType2 array, getHandler returns the PlayerDataManager, and getMaterial returns the leave material. It gets worse elsewhere: isStarted reports viaBackwards, getPlayers returns the command whitelist, and getScheduler2 returns the auto-join router. Callers like ArcadeListener even need a comment to explain what a null getScheduler2 means. I'll rename each accessor after the field it returns: getGames, getPlayerDataManager, getLeaveMaterial, getEntityTracker, getAutoJoin and so on. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

Because the old names go away, every call site has to move at once. That includes QuickJoinCommand2, AutoJoinListener, ArcadeListener and this arena commands test. In the test, the tntTag helper reads index 9 of getGames. The game helper resolves players through getPlayerDataManager. The join test checks that slot 8 holds getLeaveMaterial. Behaviour doesn't change, so the existing test assertions should pass unchanged once they use the new names.